The activity base class that lazily builds each activity's DI component no longer compiles against the reorganised dependency-injection code. The component, builder, parent component and activity module types it refers to have moved into new packages or been renamed, and their constructors have changed. The base class should build the per-activity component on top of the application component again, keep the same "must be set" checks and errors, and keep reusing one component per activity instance.

Right now the getter checks whether daggerComponent is null. If it is, it creates an ActivityComponent.Builder, passing null, and puts an ActivityModule wrapping the activity on it. It reads the parent from AppContainer.component, checks the module and the parent for null, and constructs ActivityComponent with the builder and a second null argument. The DI types now live under app.di, except ActivityHolder, which is in app.di2. The concrete component class is ActivityComponent, which implements DaggerComponent. DaggerComponent extends AppComponent3. Its constructor takes only the builder, and it reads builder.activityModule and builder.parentComponent. The old imports from di, modules and container therefore no longer resolve.

I keep the structure as it is and only retarget the types. The builder is created with no arguments. The module becomes an ActivityHolder wrapping this. The parent is typed as AppComponent3 and read from app.di's AppContainer.component. The component is constructed from the builder alone. The messages still use getCanonicalName on the checked classes, so they now name ActivityHolder and AppComponent3.

The null checks stay as they are. The early parent check still fires when the application's onCreate has not yet set AppContainer.component. The later module check can never trigger, but it costs nothing, so it stays. The application class already builds AppComponentImpl, so I need to confirm that AppContainer.component is assignable to AppComponent3. A test should check two things: that the getter returns the same instance on repeated calls, and that it throws when AppContainer.component is null.